When a DOC file with tables is saved as DOCX, the table properties keep only the table style and an automatic width. A table's right-to-left direction and its alignment are dropped, so a centred or right-to-left table comes back left-aligned and left-to-right. Both should survive the round trip.

Today TablePropertiesWriter writes the w:tblPr from the first row's format with only two elements: w:tblStyle when a style (4005) is set, and a fixed w:tblW of width 0 with type auto. The class comment names only the style 4005 and the automatic width, so anything the engine holds in attributes 4380 (right-to-left) and 4010 (alignment) is lost on save. I will write w:bidiVisual when 4380 is Boolean.TRUE. I will write w:jc when 4010 is a nonzero Integer, and zero is probably left, the default, so it can be skipped. Schema order puts bidiVisual before tblW and jc after it, which decides where each goes.

For the jc value I want to reuse the jcValue helper being added to ParagraphPropertiesWriter, which maps an alignment code back through BlockReader.alignmentNames and falls back to "left". A second mapping here could drift from the paragraph one. A null format has to stay safe: both checks guard for null, and a non-Integer 4010 is ignored. A test should round-trip a centred or right-to-left table and check for w:jc and w:bidiVisual inside w:tblPr, and that a table with neither set gets no extra elements.